Tapping "open with" in the gallery viewer copies the file into the external cache on the main thread before handing it to another app. With large files this freezes the UI. The copy should happen in the background, and the viewer should still be launched afterwards.

Right now openFile wraps all its work in requireActivity().runOnUiThread. That means the copy into the ".viewer" folder under externalCacheDir, or the external storage root when there is no cache dir, runs on the main thread. So does the overwrite of any earlier copy. For a big file this stalls the UI. I'll move the body into GlobalScope.launch, which runs on the default dispatcher, so the copy happens off the main thread. The intent should then go back to the main thread; the comment will say so. MainScope is already imported here, and there is probably a main-thread dispatch to use for the launch.

A catch: requireContext() is called inside the background block. If the fragment detaches before that point, it will throw. I should check what else in the block touches the fragment.

The Robolectric test can't just idle() anymore, because the start now comes after background work. It should wait until peekNextStartedActivity() is non-null, then assert ACTION_VIEW and a content-scheme URI.